The class that captures every argument for the app drawer's library screen and replays them with a composer still refers to the old, vague names: the drawer function's previous name, a numbered grid layout type, a generic two-argument function type for the item callbacks, a generic panel state for the list positions, and an opaque composer type. Those names are being replaced with descriptive ones across the launcher, so this wrapper must follow. Otherwise it no longer lines up with the drawer and is hard to read. Behaviour must not change.

Today ScreenContent stores a mode byte plus twenty-three values: a BackgroundSource, a GridLayout2 scope, a run of Callback handlers, two TwoArgFunction item handlers, the LauncherActivity, three PanelState values, a ComposeContentFunction2, a TwoArgFunction action and a ValueProvider2. When it is invoked, it casts the composer to qs0. It forces the second argument through an Integer cast but ignores its value, and takes its flags from ComposeRuntime.updateChangedFlags(73). It then passes everything to AppDrawerKt.drawAppLibrary and returns o73.a. Both branches of the mode switch make the same call.

The need is purely about names. The drawer's screen function and the types it takes are getting clearer names: appLibraryScreen, LibraryLayout, Action2, ListScrollState, Action3, LauncherAction and UiComposer. Once the drawer expects those, this wrapper has to declare its fields and constructor parameters with the same types and call the renamed function. If it doesn't, it stops compiling, or it keeps a misleading picture of what it forwards. Java has no type aliases, so the only alternative would be to keep the old classes alive next to the new ones and convert between them. That adds a second name for each concept and hides the real shape of the call, so I am renaming in place.

I have to be careful not to over-replace. ScreenContent itself still implements TwoArgFunction, because that is how the composition runtime invokes it, so its own declaration stays as it is. Only the two item-click fields and the action field move to Action2. The many Callback fields keep their type. The int parameter and the mode byte stay exactly as they are, and so do the constant 73, the Integer check on the second argument and the o73.a return. Both switch branches must still make the same call, because the mode never changes what is drawn. I also update the class comment and the inline comment so they name the new function.

The main risk is ordering. So many parameters share the Callback type that a swapped pair would still compile, and the comment above the call says so. I keep the argument list in exactly its current order, swapping only the function name and the composer variable's type. I also check appLibraryScreen's parameter list against it once more, position by position. The state values are a similar trap. leftState, rightState and extraState all become ListScrollState, so mixing them up would also compile silently.

Other code has to move with this. Whatever constructs ScreenContent probably lives in the drawer's composable code and passes the old types, so those call sites need the new parameter types. Anything reading the public fields directly needs a look too. The related renames elsewhere are part of the same naming pass, not something this wrapper depends on. Examples are the log tag added to RoundRectPaths, the glass defaults instance and the easing holder with its comment. I leave them alone here.

A test should pin the behaviour that must survive the rename. Invoking ScreenContent in either mode should call appLibraryScreen once, with every stored value in its declared position, the composer passed through, and flags equal to updateChangedFlags(73), and then return o73.a. Passing a non-Integer as the second argument should still fail with a ClassCastException, as it does now. Two distinct handlers for any pair of same-typed parameters should arrive in their own slots, which guards against an ordering slip.